The view binding class for the "Me" fragment calls helpers on `Utils` and overrides a method on `DebouncingOnClickListener` using short, unclear names (`b`, `c`, `a`). These names do not match the binding library API the project builds against, so the binding does not compile and the fragment's views and click handlers never get wired. The binding should use the library's real API so the fragment's fields are filled and its clicks reach the right handlers. Which handlers run, and in what order, must stay exactly as they are today. The sibling binding classes for the wallet and incomes activities have the same problem.

Today the binding constructor does two kinds of lookup. Views that only back a field go through `Utils.b(source, id, description, Class)`. Views that also take a click are fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to the fragment: `onClick`, `rightArrow`, `onClickWallet`, `putForward`, `message` and `onViewClicked`.

The call to `findRequiredView` already uses the library's real name. The other three names do not match what the library exposes. For `Utils`, the field-only lookup is `findRequiredViewAsType` and the cast-after-find is `castView`. For the listener, the abstract method to implement is `doClick(View)`. So `b` and `c` probably do not resolve at all. The listener problem is worse. `@Override` on `a` fails because nothing in the superclass has that name, and the anonymous class also leaves `doClick` unimplemented. The same pattern appears in the `MyWalletActivity` and `IncomesActivity` bindings, so I'll fix them together. Otherwise the build still fails on them.

I could add a local helper, or an intermediate listener subclass, that maps the short names onto the real ones. That would keep the call sites untouched, but it adds an indirection nobody needs, and each binding would still read differently from the library's documented API. Renaming each call to the real method is a one-to-one change. The argument lists already line up: source or view, id, description string, target class. So I only change method names. Ids, description strings, field assignments and handler bodies stay as they are.

The semantics I need to keep are straightforward but worth checking. `findRequiredViewAsType` throws when the id is missing, and the description string names the field for that error, so the strings must stay intact. `castView` throws if the view is not the expected class, for example if `iv_me_head` is not an `ImageView` or `btn_me_right` is not a `Button`. For `ll_me_put_forward`, one click calls `putForward()` and then `onClickWallet(view)`. That order must survive the rename. `ll_me_total_money` and `ll_me_return_money` both route to `onClickWallet`, which tells them apart by the view it receives. The message icon has no field at all; only the click is bound, and `messageView` holds the view so unbind can clear it. The `onClick`, `rightArrow` and `onViewClicked` calls stay the same.

Outside these classes, I still need to check whether any other binding, or any hand-written code, calls `Utils.b`, `Utils.c` or overrides `a` on `DebouncingOnClickListener`. Any such spot needs the same rename. I also want to confirm that the `Utils` and `DebouncingOnClickListener` imports resolve to the library classes the project depends on, and not to some local class with the short names.

For verification, compiling is the first test. After that, an instrumented test should inflate the fragment's layout and check that every annotated field is non-null and has the expected type. It should also click each bound view and assert the handlers that run. The put-forward row should record `putForward` before `onClickWallet`, and both wallet rows should hand their own view to `onClickWallet`. A similar check for the wallet activity should confirm that all four click targets reach `onClick` with the right view.